When a company's detail has not loaded yet, for example because the server is unreachable, tapping the supervisor ("people") row or the petition row on the company detail header or on the company info screen crashes the app with a null pointer. The petition row should still open the petition list for that company id without a name. The people row should quietly do nothing. The tests should also cover that an unparseable progress value in the filter dialog is refused with "请输入正确的进度", and that a failed nearby-address search leaves the address screen open.

In FrgCompanyInfo and ItemCompanyInfo, the field `company` is only set once the detail reply arrives. The ll_people handler reads `company.userId` without checking for null, and the ll_petition handler reads `company.title` when it builds the extras for FrgPetitionList. A tap before the reply, or when the reply never comes, throws a NullPointerException. The comment on `companyDetailBack` even says so. The intent for people already exists: with no user id, the tap does nothing. The fix follows from that.

I'll guard people with `company != null` next to the existing empty-userId check, so both cases do nothing. For petition, the company id `id` is already known from the start, so I'll keep opening the list and pass `null` for "cname" when there is no company. I could disable the rows until the load finishes, but that needs layout state and would block the petition list for no reason. A null cname probably just leaves the title blank, though I still want to check how FrgPetitionList handles a missing cname. I'll also update the comments in both classes so they describe the guarded behaviour.

The tests in CompanyTest need to reach the "not loaded yet" state reliably. Pointing the `hjwg.uri` system property at an unreachable local port makes the detail request fail. Then I click ll_people and ll_petition. In the company detail list I use the header row from `rows(detail.rv)`. For FrgCompanyInfo I start it fresh through `Helper.startActivity` with TitleAct and id "c11". The asserts check that the next started intent is the petition list: its id is "c11" in the header case, and its className is FrgPetitionList in the info case. That also shows the people tap started nothing in between.

While I'm in this file, I'll add two failure-path checks. In the filter dialog, typing "." into the begin-progress field and committing should produce the toast "请输入正确的进度". In the address picker, with the server unreachable, moving the camera triggers the nearby search, which fails. After settling, the activity must not be finishing. Because the server override is set near the end of each test, the earlier assertions keep running against the stub server.